In the main menu fragment, the handler for the "language" menu item builds its picker dialog in a local variable called `dialogSerial`, apparently carried over from some serial-number dialog. Anyone reading or changing the language chooser trips over this misleading name, because nothing about the dialog has to do with serials. Rename the local so that it clearly names the language dialog, and use the new name at every reference in that branch. The dialog's layout, centering, button behaviour and dismissal must work exactly as they do now.

When `menuItem.name` equals "language", `onItemClick` builds a translucent, title-less `Dialog` from `R.layout.dialog_language`. It looks up the English and French text views, the two `LinearLayout` containers and the flag image views, and sets a Calibri typeface. Each language option gets a click handler that posts a request through `myClient` and then dismisses the dialog. After that the window gravity is set to `Gravity.CENTER` and the dialog is shown. This whole local is called `dialogSerial`, which points at the wrong feature. The name was probably copied from another dialog and never updated. It is the only reason the code is confusing to read.

The fix is a pure rename of that local to `dialogLanguage`, matching the layout it inflates. I thought about extracting the dialog setup into its own method. I decided against it because that would mix a behavioural refactor into what should be a name-only change, and the two anonymous click handlers capture the dialog and the layouts as `final` locals. A rename keeps those captures intact. The variable stays `final`, so the inner classes can still call `dismiss()` on it.

Every use is inside this one `else if` block: the constructor assignment, `setContentView`, the eight `findViewById` calls, the two `dismiss()` calls inside the listeners, the `getWindow()` calls used to read and write the `WindowManager.LayoutParams`, and the final `show()`. If I miss any of them the build fails, so the compiler will catch an incomplete rename. I still need to check that no other `dialogSerial` is declared in the same scope. If this branch was copied from a serial dialog, another branch of the method might declare one too. Since Java locals are block-scoped, that would not clash, but I want to be sure I am not renaming the wrong one. No other file refers to this local.

Behaviour does not change, so there is nothing new for a test to check. A useful sanity check is to select the language item and confirm three things: the dialog appears centered, choosing English or French still sends the request, and the dialog then closes.